The performance test data builder for combined-cycle plants has two problems. After a performance test entry is handled, its measured value carries over into the following heat rate entry, which gets the wrong value. Building the output list also crashes when a row has no date. Each entry should keep its own value, and dateless rows should be listed with an empty date rather than failing.

In the block that handles the performance test measurement, I already set tsFecMed to null afterwards. The comment explains why: the heat rate entry should fall back to its own row's date and not reuse the one just consumed. dValMed is not reset, though. The heat rate branch that follows, under htCodMed.containsKey(_HEAT_RATE), can therefore probably pick up the performance test's value. I'll zero dValMed next to the date so both carried-over fields are cleared together. I should still check that the heat rate path treats 0 as "no value from before" and does not report it as a real reading.

When the list is built, registro.setFecha calls refDatos.getFecha().toString() with no check. A row with no date makes getFecha() return null, and calling toString() on it throws an NPE. Passing null through is simpler than inventing a default date. A test should cover a heat rate entry that follows a performance test and check that it gets its own value, plus a reference row with a null date that should come out with a null fecha.